The play DTOs read portal preferences with bare numeric string keys such as "305" and "306", repeated across many classes. Nobody can tell what a key means without looking it up, and a typo would silently read the wrong or an empty setting. The app URL and authorization ID lookups should read as named, shared settings.

In LocalShareVideoDTO the constructor checks PreferenceService.getString("305") and, if it is not empty, assigns it to appUrl. The command JSON then puts PreferenceService.getString("306") under "authorizationId". The same "306" literal appears in ImageDTO, VodDTO, LiveDTO and TimeShiftDTO, and each of those has its own app URL code from "300" to "304". LiveDTO also reads config code "42" for the time-shift duration. The codes carry no meaning at the call site, and a mistyped digit would still compile.

I'll reference named constants in PortalConst, which lives in the portal config package that VodDTO and LiveDTO already depend on. I'm using that existing class rather than a private constant per DTO because "306" is shared by all of them. Here I need VIDEO_APP_URL for "305" and AUTHOR_ID for "306", and those constants must hold exactly those strings. Behaviour does not change: the empty check, the fallback to the existing appUrl and "command" 1 all stay as they are. A test should check that each constant equals its old literal and that the built JSON still carries the same appUrl and authorizationId.